The binding base classes take their component as a `bindingcore.BindingComponent`. The stock `androidx.databinding` library uses a different component type. The constructors should accept the library's component type, so these bindings work with the standard data binding runtime and callers can pass the usual component.

Today `ActionRowBindingBase` takes a `bindingcore.BindingComponent` and passes it straight to the `ViewDataBinding` super constructor as `super(0, root, component)`. The class already extends `androidx.databinding.ViewDataBinding`, and that constructor probably expects the library's own `DataBindingComponent`. Keeping a separate component type means every caller has to produce that type instead of the one the runtime hands around. The fix is to swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. That is less risky than trying to bridge the two types.

Subclasses such as `HistoryPopupMenuBinding` forward their component to this constructor, so each of their signatures has to change in the same way. The other binding bases using `bindingcore.BindingComponent` need the same treatment. After that, I should check whether anything still references `bindingcore.BindingComponent`, including factory or inflate code that builds these bindings.

The argument order and the listener fields stay as they are. A compile check, plus inflating one popup menu binding with a null or default component, should confirm the views still get assigned.